After a device edit is saved successfully on the server, the app writes the new name and category back to the local device record. If that device has disappeared from the local repository in the meantime, saving can fail or behave wrongly instead of informing the user. The local update should be skipped in that case, and the user told the device is gone.

In the success branch, where the response code is within 200..209, the presenter calls loadDevice() three times. It sets name on the first result, sets category on the second, and passes the third to storeDevice. I haven't checked exactly what loadDevice does. It probably looks the device up by deviceId each time and assumes it exists. If the device was removed locally while the edit request was in flight, that assumption breaks in the middle of the callback.

My plan is to look the device up once with devicesAndProfilesRepository.findDevice(deviceId) and keep it in a local. When it is non-null, I copy deviceOnEdit's name and category onto it and store it. When it is null, I call view?.showDeleteDialog() so the user learns the device is gone. A single lookup also makes sure both fields land on the same instance that gets stored. The existing view?.showSaveSuccess() call still runs after that branch either way. I need to check whether showing the delete dialog and the success message together makes sense in the view. A test should cover the null case: storeDevice is never called and showDeleteDialog is shown. It should also cover the normal case: the stored device carries the edited name and category.